In song lists, the highlight for the current song (the animated music bar and accent-coloured title, artist and duration) can be wrong. When the row at the selected position is bound while the player is not playing, the row keeps whatever state its view already had. A recycled view that was highlighted before can therefore still show the bar and accent colours for a paused song. A row should look highlighted only when it is the selected song and playback is actually running. Every other bind should show the plain, unhighlighted row.

In the bind code, the highlight check is nested. The outer test is `position == selectedIndex`, and inside it a second test checks that `MusicService.instance?.player` exists and `isPlaying`. The reset branch, which sets `music_bar` to GONE, belongs only to the outer test. So when the position matches but the player is null or paused, neither branch runs. The view keeps its old bar visibility and text colours. Views are recycled, so those can be stale highlight state from an earlier bind.

The fix I want is to make the highlight a single condition: selected position, a non-null player and `isPlaying`. Everything else falls into the existing reset branch. I could add a second reset inside the nested block, but that would duplicate the reset code. Flattening the condition means there is one place that highlights and one place that clears. I read the player once, before the condition, so both the check and the comment stay simple. The highlight itself stays the same: the Glide-loaded `music_bar` drawable and `AppResources.accentColor` on the three text views.

A test should pin down the highlight after the list changes. Play a song without pausing, open the queue, and remove a different row. The playing song's row should still show `music_bar` VISIBLE, and a neighbouring row should show GONE. It is also worth checking that a paused selected row shows no bar. I still need to look at whether the reset branch restores the text colours as well as hiding the bar.